The sensitive-word filter that masks banned words in user text with "***" calls Kotlin helpers through unclear short names such as `n.h0.d.l_2`, `n.o0.f` and `n.z_2`. These do not match the Kotlin standard library and coroutine-free runtime the project now builds against. Its download callback also no longer matches the listener it overrides. It should build and read cleanly against the standard Kotlin runtime and the current download listener. Word loading, case-insensitive whole-word masking and Chinese substring masking must behave exactly as they do now.

The filter keeps a `HashSet` of lowercased words. It loads them by reading a downloaded file line by line, Base64-decoding each line, XOR-decoding it with the configured key, and Base64-decoding it again. Lines that decode to an empty string are dropped. `filterSensitiveWords` walks the set. Words containing Chinese are replaced as plain substrings. Every other word goes through a regex built as `\b(?i)` plus the word plus `\b`, so only whole words are replaced, ignoring case. A regex that fails to build is caught and printed. All of this is right. What is wrong is how the code reaches the Kotlin runtime: through names like `l_2.a`, `l_2.c`, `l_2.d`, `l_2.e`, `g_2`, `z_2.a`, `n.g0.c.c`, `n.o0.g_2.u` and `f`. These are unreadable, and they probably do not resolve against the Kotlin artifacts the build uses.

The other files moving alongside this one get the same treatment. `MaterialPhotoAdapter`, the ignored and silent error handlers, `SchedulerTransformers` and `CommonExtKt` all switch to `Intrinsics`, `Unit`, `Lambda`/`Function1` and the real RxJava types. So I map each call by its evident meaning, not by rewriting logic. `l_2.a` becomes `Intrinsics.areEqual`. `l_2.c` becomes `checkNotNull`, `l_2.d` becomes `checkNotNullExpressionValue` with the same message strings, and `l_2.e` becomes `checkNotNullParameter`. `g_2` becomes `DefaultConstructorMarker` in both the filter and its `Companion` constructors. `z_2.a` becomes `Unit.INSTANCE`. `n.g0.c.c` over the `FileReader` becomes `TextStreamsKt.readLines`, and `f` with its `a` method becomes `Regex.replace`.

The substring replacement needs care. The current call passes `false, 4, null`, which looks like a defaults-taking entry point where the mask marks `ignoreCase` as defaulted. Calling `StringsKt.replace(currentContent, repWord, "***", false)` directly keeps case-sensitive matching for Chinese words. That is fine, since those words have no case. I use the direct overload and do not reproduce the synthetic mask form, because it is clearer. The `(?i)` flag in the regex path keeps non-Chinese matching case-insensitive as before.

The listener method is the other piece. It carries `@Override`, and `DownloadCallbacks.DownloadListener` probably now declares `onDownloadFinished` rather than `onDownloadComplete`. That is worth confirming in the interface, and in any caller that invokes the old name directly. The body stays as it is: on a nonzero status the stored URL is not updated, so the next `initWordFilter` still sees a difference and retries. The doc comment on `initWordFilter` that refers to the callback by name needs to follow the rename.

Some edge cases should keep their current outcome. A null `content` still fails fast through the parameter check, as the old `l_2.e` call did. `filterSensitiveWords` still skips work when `wordSet` is null or the content is empty. The double lock around instance creation in the companion is untouched. A word with regex metacharacters can still throw while its pattern is built, and that is still caught per word, so it does not abort the loop. The unused `Unit unit` locals are harmless, and I leave them rather than widen the change.

A test should check the following. A mixed-case English word is masked only on word boundaries, with "***". A Chinese word is masked wherever it appears as a substring. Empty content comes back unchanged. A download finished with a nonzero status does not update the stored key. For loading, a fixture file encoded the same three-step way should produce lowercased entries, and a line that decodes to empty should add nothing.